The main screen composable, like several others, closes each composition group with a bare `end(false)` call, and nodes elsewhere with `end(true)`. The boolean says nothing about what is being closed. Comments already have to explain it ("end(false) closes the replace group", "end(true) closes the node").

I want every group and node close to say what kind of group it ends, and to be consistent across the composables. Behaviour must stay the same: remembered values, effects and the dialog/onboarding branching should work as they do today. The goal is code that is easier to read and harder to mismatch.

The main screen content does the following:
- It remembers two `MutableState` values and builds a `SplashWaitCoroutine`.
- It runs that coroutine through `LaunchedEffect`, keyed on the boxed boolean from the first state.
- It then takes one of two branches. One shows `TeenModeScreens.showConfirmDialog` with two remembered callbacks. The other shows `RectUtils.showOnboardingScreen` with four remembered callbacks.

Every remembered value sits inside a `startReplaceableGroup(key)` call, and each group is closed by `composerImpl.end(false)`. Each branch also opens an outer group, and that group is closed the same way after the screen call. The not-executing path calls `skipToGroupEnd`.

The problem is readability and consistency, not a wrong result. `end(false)` and `end(true)` go through the same entry point, and only a flag tells them apart. A reader has to know that false means "group" and true means "node" to check that every start is matched. The neighbouring composables lean on comments to explain the flag. A wrong literal would silently close the wrong kind of thing.

I will call `endReplaceGroup()` wherever a replace group is closed, and `endNode()` wherever a node is closed. Other options are a named constant for the flag or more comments, but both keep the opaque call and the duplication. Named methods put the intent at the call site.

In this file I am leaving the start calls as `startReplaceableGroup`. Some other composables already use `startReplaceGroup`. I still need to confirm that `endReplaceGroup` does the same bookkeeping as `end(false)`, so it stays a valid close for groups opened by `startReplaceableGroup` too. If the two differ, this file's start calls need to change as well.

Order and nesting are the main thing to get right. In the dialog branch, the two remember groups close before `showConfirmDialog`. The outer branch group then closes after the dialog, so it has to stay as the last close in that block. The onboarding branch has the same structure: four inner closes, then the outer close after `showOnboardingScreen`.

The `LaunchedEffect` key and the `changed(mainActivity)` checks that guard re-creation stay exactly as they are. This keeps the change to the ends only.

The same substitution applies to the icon overlay, the content composable, the session list and the text functions. There, `end(true)` after a box, row or column becomes `endNode()`. Several comments still mention `end(false)` or `end(true)`, for example in the session list header and the content composable's icon box. They probably should be reworded so they do not describe calls that no longer appear. Other files are likely affected too, so I will search the project for remaining `end(false)` and `end(true)` calls and their comments.

A test should compose the main screen in both branches and toggle the first state to switch between them. That checks the group structure stays balanced and no mismatched-group error is thrown.

It should also recompose with the same activity and confirm the remembered callbacks and the splash coroutine are reused rather than rebuilt. It should check that the effect restarts only when its boolean key changes.

Similar smoke compositions of the session list and the text-function screen would cover the node closes: the children should still attach to the correct parent row, column or box.